Several activity callbacks in EventDealAct have parameter names like p0, p1, p2 and a misspelled postion. These names hide what each argument means and make the overrides hard to read. Give them descriptive, correctly spelled names so the location and delete handlers read clearly.

EventDealAct overrides onDelete from ImageWithAddAdapter.PickImageListener and the LocationListener callbacks: onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named postion, p0, p1 and p2. onLocationChanged stores p0!! into curPostion and converts it to an address. onDelete removes the image at postion and then filters listPics against the photo controller. The other three callbacks have empty bodies. I want to rename these to position, location, provider, status and extras. Those names say what each argument is, and position fixes the typo.

In Kotlin, renaming an override's parameter is allowed. It draws a warning whenever the name differs from a Kotlin supertype's parameter name, whether or not any caller uses named arguments, and these callbacks are probably invoked positionally by the framework and the adapter. That means behaviour stays the same: the !! on location and the retainAll filter are untouched. I'm leaving the field curPostion as it is, because renaming it would reach beyond these signatures. The same cleanup is going into the sibling activities. No new test is needed. Compiling cleanly and keeping the existing photo-delete and location behaviour is enough.